In the baby photography payment screen, the coupon picker dialog changes the selected coupon as soon as an item is tapped, but the price labels only change when OK is pressed. If the user taps a coupon and then closes the dialog without confirming, the order goes out with a coupon that differs from the one shown. The coupon used should always match the confirmed, displayed choice.

Right now the item click listener on the CouponAdapter assigns couponId from result.getCoupon().get(numS) right away. The OK handler is what updates couponPrice and lastPrice, reading the field numS, the last tapped index. So a tap followed by dismissing the dialog leaves couponId pointing at a coupon the labels never show. I want couponId to change in the same place as the labels, so I move the assignment into the OK handler and compute it from the field numS. This keeps the tap handler limited to toggling the select flags for display. The other option, updating the labels on every tap, would break the meaning of OK and cancel.

Since the OK handler now writes couponId from the field numS, that field has to match the default choice when the screen loads. The default is the first coupon, with couponId set from index 0 and lastPrice reduced by its money, so I set numS = 0 there. Otherwise pressing OK without tapping could apply a stale index. The last entry means "no coupon", and its id now flows into couponId on OK. I probably need to check what id that entry carries and how the payment request treats it. A test should open the dialog, tap a different coupon, and dismiss it, expecting couponId to be unchanged. It should also check that tap plus OK updates couponId and the labels together, and that OK with no tap keeps index 0.